The home-test jobs UI test only checks that a wrong PIN shows the access-denied error. It never checks that the user can recover from the refusal and submit a correct code and PIN. The test should cover that recovery path and show that the server accepts the corrected input.

Right now the test types the PIN "1234", clicks Next, settles, and asserts that the access-denied message appears in the screen's texts. Then it stops. I want it to go on: enter a valid barcode and submit again. The problem is that the refusal is shown in a snackbar, and that snackbar holds the form's events until it times out on a real-time delay, so a plain settle() is not enough. I'll poll settle() while the denied text is still visible, with a 30-second wall-clock deadline so a stuck UI fails the test instead of hanging it.

Next I type "cvx100000001 " into the barcode field. It is lowercase with a trailing space on purpose, so the test exercises trimming and upper-casing. Then I click Next and poll until the PIN label disappears, again with a 30-second deadline. The final assertion pins down the submission step: it must show "Test code: CVX100000001" and "PIN: 1234". On failure it dumps all visible texts.